The counter search screen no longer builds against the shared helpers it relies on, and the sibling screens that use the same helpers (counter detail, market top, bonds list) are being brought in line at the same time. It still reads the watchlist preferences, the result-handling helper, the empty-page helper and the animated navigation helper in their old forms. What I want is for this screen to compile and behave exactly as before: the same default watchlist, the same favourite refresh after a group update, the same empty or offline page, and the same navigation targets.

Right now this screen talks to four shared pieces in a shape they no longer accept. It reads PrefData.groupAllWLId, PrefData.countersGroupWLAll and PrefData.countersOfWatchList as properties. It calls handleSuccessResult(it) { … } as a free function on the live-data value. It passes named arguments pageMessage, drawable and isShow to showPageNotData. It passes destinationId = … to navigateWithAnim. The sibling screens being updated alongside it show the new forms. PrefData values are read through getGroupAllWLId(), getCountersGroupWLAll() and getCountersOfWatchList(). The result helpers are called on the resource itself, as it.handleSuccessResult { … }. Navigation takes idDestination. So this file just has to follow the same contract.

There are two ways to handle showPageNotData. One is to guess the helper's current parameter names and keep passing named arguments. The other is to pass positionally. The other screens already call it positionally, with message, then drawable, then the visibility flag, and they used different names from one another before (msg/res, txtNoData/drawableId). So I will pass the arguments positionally in that same order: the string chosen by isNetworkAvailable, then ic_empty_search or ic_network_error, then size <= EMPTY_COUNTER. The risk is that the order has to match the helper's declaration. I should still open the helper and confirm it is message, drawable resource, boolean. A silent swap could not compile as an int and a string anyway, but two booleans or two ints would be worth checking.

For navigation I keep named arguments and only rename destinationId to idDestination everywhere it appears. That covers the counter detail route via product.getNavCounterDetail(), the fund, CFD and futures trade tickets, the HK-or-default trade ticket branch and setNavigationTradeTicketFX. The bundle argument keeps its name. I'm leaving every destination id and bundle key exactly as it is.

Some behaviour needs to survive unchanged. mWatchListID is still lazily read from arguments, with getGroupAllWLId() as the default when the key is missing. It is still null when there are no arguments, and the comment says updateCounters then does nothing. That nullability is unaffected because the default is only used when arguments exist. One thing differs slightly from the old code. The default is now evaluated through a function call at first access rather than a property read. The comment already says the default is read on first access, so this matches. For add and remove, mIsGroupWLAll == true still selects the all-group id, and otherwise mWatchListID is used. After a successful group update, the adapter is refreshed with the all-group counters or the watchlist counters under the same condition, and the toast still shows the message's msg if present.

Beyond this file, other callers of these helpers across the project probably need the same treatment. The counter detail, market top and bonds list screens are being handled alongside it. In the market top and bonds list screens, DiaLogAddGroup and addCounterToWatchList also take new parameter names. This screen does not construct that dialog in the parts I'm touching, so nothing there changes here. A project-wide build is the real check that no old-form call remains.

For tests, the main thing is that the module compiles. Behaviourally, I'd pin down a few cases. Opening the screen without WATCHLIST_ID_ARG should use the all-group id. With IS_GROUP_WL_ALL true, adding a favourite should hit the all-group id and the refresh should read the all-group counters. With an empty result list while offline, the network-error drawable and message should show, and while online the empty-search ones should. Tapping a FUNDS, CFD or FUTURE_FX counter in trade mode should still reach its trade ticket destination.